The comment row holder fields in the comment list adapter have names that don't match what the views do. The image view that opens a reply is called a photo icon. The text view that only appears for deletable comments, and whose click deletes, is called a reply count. The container that shows the approval count is called a pic container. Anyone reading or changing the bind logic is misled about which view does what, and that invites wrong edits. The fields should be renamed after their real roles, with no change in behavior.

Right now `CommentAdapter` fills a `WeShopCommentHolder` when it inflates a row, then binds each comment. The image view found at id 2131361999 is stored as `photoIcon`, but on every bind it gets a `ReplyClickListener`, so it is the reply button. The text view at 2131362394 is stored as `replyCountView`. It is only made visible when `comment.deletable` is true, and its click goes to `CommentHolder` with the row position, which by the surrounding comment is the delete path. It never shows a reply count. The `LinearLayout` at 2131362395 is `picContainer`. It is shown when the action item's `actionType` is 222, sits next to `likeView` carrying the approval count text, and gets a `CommentApprovalClickListener`. It has nothing to do with pictures. The code runs correctly; only the names are wrong.

I'll rename the fields in `WeShopCommentHolder` to `replyIcon`, `deleteView` and `approvalView`, and update every use in the adapter. The `findViewById` lookups, the visibility toggling for type 222, the deletable check and the listener wiring all stay the same. I'll also update the inline comment that says type 222 "hides the photo icon" so it says reply icon. I won't touch `imageGrid` or `likeView`, since those names already fit. Renaming the listener classes or `CommentHolder` is tempting, but it would widen the change. The problem is confined to the holder fields, so I'll keep it there.

The fields are package-private, so other classes in the package may read them. `CommentApprovalClickListener` receives the holder, and it probably reaches into `picContainer` or `likeView` to update the approval count after a click. `ReplyClickListener` and `CommentHolder` may do the same. I need to search the project for the old names and fix every reference, or the build will fail. Any resource ids or layout names stay as they are.

Since behavior should not change, a test should bind rows with `actionType` 222 and with other values, with deletable and non-deletable comments, and on recycled views. It should check that the approval container and the reply icon swap visibility correctly. It should check that the delete view shows only for deletable comments. It should also check that each view's click still reaches the same listener.